The ad callback classes in the activities package have misleading names. The one that receives a loaded app-open ad is called MainTaskListener, and the one that handles a shown full-screen ad's events is called AnimationEventListener. Neither has anything to do with tasks or animation. Anyone reading AppOpenAdManager or the editor's rewarded-ad flow gets the wrong idea. The classes should be named for what they do, and every caller should follow, with no change in behaviour.

AppOpenAdManager builds a MainTaskListener with kind 1 to load the app-open ad. That kind stores the loaded ad on the manager's appOpenAd field, while kind 0 shows it at once from MainActivity. When the manager shows a stored ad, it attaches an AnimationEventListener with kind 3. Both classes switch on an int kind, and both names hide that role. The load class also routes its result through a method called bindAd, whose parameter is confusingly named interstitialMaker. I am renaming the classes to AppOpenLoadCallback and FullScreenAdCallback and moving their files to match. I am keeping the kind-based dispatch and the kind values unchanged, because the rename should change meaning for readers, not behaviour. Splitting each class into one subclass per kind would be cleaner, but it touches far more code.

Beyond the manager's imports and its two constructor calls, other code has to change too. ApiResponseCallback creates the kind-0 load callback. Gn attaches kind 0 of the event callback and mentions it in its doc comment. ExecutorTask case 25 casts its owner to the event class to reach the payload. I also want to rename bindAd to onAdLoaded and tidy the parameter names, and fix the payload doc, which wrongly says BaseActivity and AdManager. There is nothing new to test. A build plus a check that the app-open ad still loads and shows, and that the rewarded export still works, should confirm nothing moved.